The Yes/No confirmation dialog is built by hand in several activities: logout and exit in the main screen, and closing the math quiz. Each copy repeats the same rounded-corner style and button labels. There should be one shared way to ask these questions so every prompt looks and behaves the same.

Right now MainActivity's companion has a private confirm helper that builds an AlertDialog with R.style.RoundCornersDialog, a "Yes" button running the given listener and a "No" button that only dismisses. MathQuizActivity's onBackPressed builds the same dialog inline for "Do you want to close the quiz?". Because the helper is private to MainActivity, other screens cannot reuse it. That is why the dialog got duplicated, and it can drift. I'll move confirm into the AppUtils object as a public function that takes an Activity, the message and a DialogInterface.OnClickListener. AppUtils then needs imports for AlertDialog, DialogInterface and R.

MainActivity's logout and exitApp, and the quiz's back handling, should call AppUtils.confirm and drop their now-unused AlertDialog and DialogInterface imports. Other activities probably have similar dialogs and are worth checking. The behaviour must stay identical: the same style, the same button texts, and "No" passing a null listener. A test should check that Yes triggers the listener and No does nothing beyond dismissing.